When a user taps "clear cache" on the account settings screen more than once, several progress popups can stack up, and more than one delayed cleanup can be queued. Each tap should show one popup and run one cleanup.

In the clear-cache branch, once permissions are granted, the code calls showPopuWindow(2) and then posts a runnable on mHandler with a 2000 ms delay. The runnable field is kept so onDestroy can cancel it. A second tap inside that window posts a new runnable, and the earlier one is probably still queued, so cleanup can run twice. showPopuWindow also assigns a fresh PopupWindow to popupWindow without closing the old one. The old popup stays on screen and can no longer be dismissed through the field.

I plan to remove any pending runnable from mHandler before posting the new one. In showPopuWindow, I will dismiss popupWindow if it exists and is showing before building the replacement. I prefer this to ignoring repeat taps, because it keeps the latest request and leaves one popup. The null checks cover the first tap. A test should tap twice quickly and check that only one popup is visible and the cleanup runs once.